When copying the bundled database asset to a file fails partway through, for example because a read or write throws an IOException, the input asset stream and the output file stream are left open. Both streams should always be released, whether the copy succeeds or fails.

Right now copyAssetToFile opens the asset through context.getAssets().open and then a FileOutputStream on dest. It loops copying 1024-byte chunks and only flushes and closes both streams once the loop finishes normally. If read or write throws, or if opening the FileOutputStream fails after the asset is already open, the close calls never run and the handles leak. Moving both streams into a try-with-resources header fixes every one of those paths. It is shorter than a manual finally block with null checks and nested closes. Resources close in reverse order, so destStream closes before sourceStream.

I'm leaving the explicit flush and close calls inside the block. A second close on these streams is probably harmless, though they are now redundant. The loop condition (size > 0) and the method signature stay the same, and the exception still propagates to callers. A test should make the output stream throw mid-copy and check that the exception surfaces and that both streams end up closed.